Some local variable names in the chat screen mislead readers. One holds a Firestore document ID but is called a "ref". Another holds a message found in the list but is called "details". In the attachment upload path, a storage reference is called "mountainsRef" and an image path is called a URI. These names should say what the values really are, so the chat code is easier to follow and maintain. Behaviour should not change.

In ChatActivity, the value built by joining the two user IDs is a plain string. The smaller ID goes first when id is greater than partnerId. The string is passed to document() as the ID of the chat document, yet it is named docRef. That suggests a DocumentReference, which it is not, so I rename it docId. In the partner lookup branch, MessageListViewModel.messageList.find returns an element of the message list, not "details", so searchedUserMessage and userOfMessage describe it better. The null checks and the assignment to partnerUser stay exactly as they are. The listener query's ordering on "ts", descending, with limit(10) is also unchanged.

The same cleanup belongs in AttachmentPickerListener. There, result[0].path is a path, not a URI, so it becomes imagePath. The "mountainsRef" storage child, which looks like sample code left behind, becomes imageRef. The abbreviation mwd becomes messageDetails. These are local renames only, so callers and stored data are not affected. The document ID scheme must keep its ordering, or existing chats would be missed. There is no new behaviour to test. A compile and an existing chat-load and image-send check should be enough to confirm nothing shifted.